The legend drawing in BlockGraphic's paint code routes its text through a reused scratch variable, temp, that adds noise without adding meaning. This is part of a wider cleanup of dead assignments and redundant temporaries across the codebase. The drawn legend must look exactly the same.

The legend code in BlockGraphic builds three strings through a local temp. It converts minor_thred with Double.toString into temp and uses it once. It then reassigns temp to block_definition and later to htSNP_criterion, each used once in a drawString call. The variable carries no state across calls. Its reuse for unrelated values makes a reader check whether anything depends on it, and nothing does. I am inlining each value straight into its drawString concatenation. Double.toString(minor_thred) stays explicit so the output text is unchanged.

I am not renaming temp or giving each value its own local. The point is to remove the indirection, not reshape it. Colours, coordinates and label text stay the same. Concatenating a null block_definition or htSNP_criterion still prints "null", as it does now. No test is needed beyond checking that the panel still renders the same legend. Similar leftover temporaries elsewhere are being removed in the same sweep.